The helper class in the `app.account` package is named as if it only adapted accent colours. In fact screens and view models use it for many unrelated things: looking up string resources, fetching the signed-in user, and setting a logo's accent and icon. The bank account details screen, for example, goes through it for every field label and for the empty-value placeholder. The misleading name makes the code harder to read and to search. The helper should have a name that says it is a general app helper. Every caller should use that name, and behaviour must not change.

The bank account screen's coroutine builds the list of credential rows in a fixed order: number, owner, bank, IBAN, SWIFT, additional info. It fetches every label and the shared placeholder through `AccentColorAdapter.getString(handler, …)`. Number, owner and bank are checked only with `length() == 0`. IBAN, SWIFT and additional info are checked for null or empty. The number, owner, bank, IBAN and SWIFT rows are each a `CredentialItem` built with the default-argument mask 44 and a trailing null. None of that needs to change. What is wrong is the name of the class these calls go through.

`AccentColorAdapter` reads as if it handles accent colours. Across the project it also provides `getString`, `getUser`, `setLogoAccent` and `setLogoIcon`. The card view coroutine, the device edit binding, the account and bank account list view models, and the password generator binding all use it for strings or the current user. The name no longer matches the class. I want to rename it to `AppHelpers` in the same `app.account` package, since that describes a grab-bag of app-level helpers.

I could split the class into pieces, such as a string helper, a user helper and a logo binding helper. That would be cleaner in principle. It would also touch every call site with different targets, and it would change which class the data-binding code resolves `setLogoAccent` and `setLogoIcon` against. A straight rename keeps every static method and its signature. Each caller then changes only the import and the qualifier, which keeps the change mechanical and easy to review. A split can come later if the helper keeps growing.

In this file the work is the import swap and the twelve `getString` qualifiers. Every argument and resource id stays as it is, and so do the null handling and the `CredentialItem` flags. The same applies to the card coroutine. The card coroutine's CVC, holder name and date rows still get no placeholder, and the PIN and CVC rows keep mask 12. In `DeviceEditBinding`, the accent is still applied before the icon when both are dirty. The `deviceViewModel.device.setAccent` call is still followed by `notifyPropertyChanged(18)`. `AccountListViewModel` and `BankAccountListViewModel` still filter by the user's email from `getUser(...).getEmail()`. In `PasswordGenBinding`, the settings keys passed to `saveBooleanSetting` stay the same.

Beyond the callers listed, several things need a look:
- The helper's own source file probably has to be renamed to match the class.
- Any layout XML or binding adapter declarations that reference the class by name need checking.
- Any generated data-binding sources need regenerating rather than hand-editing.
- A project-wide search for `AccentColorAdapter` should come back empty afterwards. That includes string references such as ProGuard rules or reflection.

Testing is mostly about making sure nothing moved. The build must compile with no leftover references. For this screen, a test should pin down the following:
- The six rows come out in order with the right labels.
- An empty account number, owner or bank shows the placeholder text.
- A null or empty IBAN, SWIFT or additional info also shows the placeholder.

A similar check on the device edit screen should confirm that the logo's accent and icon are still applied. On the list screens, a check should confirm they still show only the current user's entries.